The course page's download code has fallen behind the player download service. The service now keeps and hands out cached-lesson records of a new type, but the course page still works with the old task objects. That affects three things: finding a lesson's local copy for offline playback, checking whether a lesson is already downloading or downloaded, and adding a lesson to the download queue. The course page should use the service's current records and task ids, so that offline playback, the "already downloading or downloaded" notice and new downloads all keep working. The status check also must not disturb an existing download.

Today the cache logic in CourseCacheFile gets a DownloadTask from service.findTask(courseId, lessonId). It plays the lesson locally only when getState() equals 5 and FileStorage reports that getFilePath() exists. It builds the player parameters from that path, the arc ids and getEntrance(). Before offering the non-wifi cache prompt, it asks the service about a key built by DownloadTaskUtils.buildTaskKey, and any result other than -1 shows the "downloading or downloaded" toast. When a lesson is queued, it builds a DownloadTask through DownloadTaskUtils.createTask and passes it to addTask. PlayerDownloadService now runs on DownloadTaskManager and speaks MstCacheInfo everywhere, so every one of these call sites has to move to the new record type.

The status check concerns me most. It calls deleteTask2 just to read a status. Going by the name, that probably removes the lesson's task as a side effect, when all I want is the -1 versus non -1 answer. I'll call the service's getTaskStatus instead. I'll build the id with the new DownloadUtils.createTaskId, which joins courseId and lessonId with a slash, because that's the form the service looks tasks up by. I could keep buildTaskKey, but I can't be sure its format matches what the new manager stores, and a mismatch would quietly return -1 for lessons that are already queued.

For the lookup I'll keep the same rule, under the new accessors. A record counts for local playback only when getDownLoadState() is 5 and the file at getFileSavePath() exists. The entrance now comes from getVideoEntrance(). A null record or any other state still falls through to the network-dependent prompt. For queuing, DownloadRecordBuilder.createRecord takes the same arguments createTask did: duration as a string, resId, course name, course and lesson ids, lesson title, commodity expire time and entrance. So the data passed to addTask stays the same. Other callers of the old DownloadTask helpers elsewhere still need a look, because the service no longer accepts that type.

Tests should pin down four things. A record in state 5 whose file exists plays from getFileSavePath(). A record in any other state, a missing file, or no record at all does not play locally. The status check reads the status through the slash-joined id and leaves an existing task in place, with -1 leading to the cache dialog and anything else to the toast. A queued lesson reaches addTask as a record carrying the lesson's title, ids, duration and entrance.